The QCheck app identifies its backend services by raw integer codes scattered across the codebase. Examples are 4608 for QCheck, 512 for My Work, 768 for the gateway, and 5 for the URL scheme. Nobody reading a call like initiateLogin(512) can tell which service it targets, and a mistyped number fails silently. We want every service reference in the splash screen, network helpers, login manager and application setup to name the service it means. Behaviour should stay the same. While there, tidy the unneeded casts and non-null assertions in the splash activity.

Today QCheckSplashActivity passes bare numbers to the login and URL machinery. delay() calls presenter.initiateLogin(4608). The session-cleared path calls initiateLogin(512), with or without the ALERT_TITLE/ALERT_MESSAGE extras. setScheme gets "qcheck1610" along with 5. The same 4608, 512 and 768 codes recur in QChkNetworkHelper, QChkNetworkAdapter, QChkLoginManager and QChkContext. The root problem is that these are magic numbers with no names, so intent is invisible and copy-paste errors go unnoticed.

The account module's Urls type in com.valmeza.android.account.managers.urls is where I'll take the names from. It sits next to UrlUtils, which consumes these codes. I'll use QCHECK for 4608, MY_WORK for 512, RTM for 768 and QCHECK_SCHEME for 5. Declaring private constants in each file would just spread new duplicates. I need to check that each Urls member carries exactly the value it replaces, because any mismatch would quietly point requests or login at another service. The same applies to the Referer header and the allowedDomains list.

Alongside that, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). The trailing !! on QChkLoginTask(...).setLoginInterface(this) goes, which presumes setLoginInterface returns a non-null type. I should confirm that signature before relying on it. The other files get the same rename, plus small cleanups: the redundant instanceof check on the tab icon, an ignored TextUtils.isEmpty call, and the GeoFenceConstants.FENCE_SUCCES spelling, which must match wherever that constant is declared. A test should pin down that the splash flow still requests login for the QCheck code on first launch and for My Work after logout. It should also check that the extras are still forwarded on that path.